The class describing one image folder found by the splash scan is named `Album2`. The name says nothing about what it holds and suggests a second kind of album. Rename it so the type describing a MediaStore bucket is clear wherever the scanned folder list is used.

Today `BodyEditorApp` holds the splash scan results as a static `List<Album2> albums`. Each entry records a bucket id, a display name and the path of one image in that bucket. `Album2` gives no hint of any of that, and its own doc comment already calls it an image folder or MediaStore bucket. I'm naming the class `ImageBucket` to match what it is. The static field stays `albums`, because renaming it would ripple through every reader for little gain. The type name is where the confusion comes from.

This is a rename only. The fields, accessors and behaviour stay the same. The class declaration changes, and so do the imports and uses in `BodyEditorApp`, `SplashActivity`, `Select_Images_Activity` and the two tests that build or iterate the list. There are no new tests. The existing splash and magic-making tests should still compile and pass unchanged apart from the type name. The compiler will catch any remaining `Album2` references, but I still need to look at XML and reflection-based uses.